Renaming or copying a file onto a name already taken in the same folder can overwrite or wipe out an existing file, and the app may still report success. Both operations should refuse when the target name exists and report failure, so the existing file stays untouched.

Right now renameFile builds the target in the source's parent folder and returns whatever File.renameTo gives back. renameTo's handling of an existing target is platform-dependent, and on some platforms it simply replaces that file. copy opens a FileOutputStream on destPath straight away, which truncates any file already at that path before a single byte is copied. So a copy named like an existing file destroys that file's contents. The copy tests expect a second copy under the same name to fail and leave the earlier copy holding "kept".

I'll check existence of the target up front in both methods and return false, rather than trying to detect overwrites afterwards or rely on renameTo's semantics. That keeps the boolean contract callers already use. There is a small race between the check and the write, which I accept for a UI action. I'll update the javadoc to say that an existing target means false. A test should confirm the original bytes survive and a failure toast appears.